The webservice model classes, Notification among them, mark their JSON field mappings with annotations imported from com.google.a.a under unclear names (c_2 with an attribute called a). Nobody reading the models can tell what these annotations do, and they do not match the annotations the rest of the ecosystem uses for Gson. I want these models to use Gson's standard field-naming annotations, with every JSON key kept exactly as it is. Parsing of notifications, events and users must behave the same, and the models must be easy to read and maintain.

Today Notification imports com.google.a.a.c_2 and tags every field with @c_2(a = "..."). That covers link, user, id, date, event, type and is_unread on the outer class, the six fields of the nested Event class, and the six fields of the nested User class. The attribute a carries the JSON key. Other models use the same annotation, and some also carry a bare a_2 marker. The names say nothing, and nothing in the class tells a reader that these are Gson's serialized-name and expose annotations. I want each usage to point straight at com.google.gson.annotations.SerializedName, with the key passed as value.

I am doing a direct one-for-one swap rather than renaming the fields to match their keys and dropping the annotations. The Java names differ from the keys: mLink against "link", mUnread against "is_unread", mRelationShip against "relationship". Renaming would spread into every getter and caller. Keeping the annotations leaves the mapping explicit. The key strings have to stay byte-for-byte identical, including "cover_url", "start_date" and "image_url". The field types also stay as they are: mDate stays an int and mVerified keeps its default of 0.

Notification only uses c_2, so it needs just the one import. The sibling models that use a_2 switch that to Expose in the same pass. I still need to check whether any Gson builder in the project excludes fields that lack Expose, because that decides which fields parse. I also need to search the whole project for remaining com.google.a.a imports. Once none are left, that package can probably be removed.

A test should parse a sample notification payload, including a nested event and user, and assert that every field lands in the right member. That covers is_unread, start_date and an is_verified that is missing, which should leave 0.